The cash adjustment router builder does not compile as written. It calls a null check before the superclass constructor, which Java rejects. It refers to types whose meaning is unclear, such as H30, Pair2 and Router2. It builds its initial UI state through a Kotlin default-argument constructor form with a bitmask. I want it to compile against the project's real types: a coroutine Flow of Kotlin Pairs for post-ride events, the renamed component factory, a typed component base and a presenter type that matches the interactor's view. The screen must keep building fresh routers the same way.

Today the builder exposes a parent contract whose postRideEvents returns H30<Pair2<String, Object>>, and what those types mean is unclear. The constructor calls Intrinsics.checkNotNullParameter before super(parentDependency), which is not legal Java. buildComposeRouter is marked @Override, but it is probably not declared on the base builder. It builds the component through CashAdjustmentComponents and creates the initial state with the synthetic eight-argument constructor, where 63 sets one bit for each of the six preceding placeholders. build() returns Router2, and CashAdjustmentComponent extends a raw ComponentBase.

The root cause is that this file no longer lines up with its neighbours. The component class is now CashAdjustmentComponentFactory, package-private and wired with typed Provider fields. Its presenter provider is typed as CashAdjustmentInteractor.CashAdjustmentView. AppComponent4, which implements our ParentComponent, now extends a generic ComponentBase. The smallest consistent fix is to adopt those names here. That means returning Flow<Pair<String, Object>> with kotlin.Pair and kotlinx.coroutines.flow.Flow imports, having presenterContract return CashAdjustmentView, and parameterising the component as ComponentBase<CashAdjustmentInteractor, CollectedCashState>. build() should return ComposeRouter<?, ?> so it matches what buildComposeRouter already gives back. For the UI state I can call the plain no-argument constructor instead of the default-argument form, which removes a magic number that reads poorly from Java. I still need to check that this constructor gives the same defaults the bitmask form relied on. The builder likewise relies on the package-private factory's builder() being reachable from here, which I should check.

For the constructor, super has to come first, so the null check moves after it. The side effect is that a null parent now reaches the base constructor before our check runs, so the javadoc saying the check fires "before the base builder stores it" needs a look. Whether the base tolerates null also needs checking. Dropping @Override on buildComposeRouter is only right if the base really has no such method. Callers that typed build() as Router2, and anything consuming postRideEvents, probably need updating too.

Tests should confirm that two buildComposeRouter calls produce distinct routers sharing only the parent. They should also confirm that build() and buildComposeRouter() return the same kind of graph, that the initial state matches the old defaults, and that a null parent still fails with the "parentDependency" name in the message.